The seed graph colour drawing no longer type-checks against the other code it works with. It probably hands its per-ring points and the style map around as read-only lists where mutable lists are expected. It needs to build again, and polygons must still draw with rings that share points merged into one entry.

Right now `mapToPoints` builds its result with `mutableListOf<Point>()` but declares the return type as plain `List<Point>`. `drawSeedGraphColor` then keys a `HashMap<List<Point>, PolygonShapeView.ShapeStyle>` by those lists. Whatever takes that map, probably on `PolygonShapeView`, seems to want `MutableList<Point>` keys, so the read-only key type no longer fits. This looks like part of a wider cleanup of collection and nullability types in the project.

I could copy each ring with `toMutableList()` where it is used, the way the weather alert list now does. That would add an allocation for every ring for no gain, because the list is already mutable. Narrowing the declared return type of `mapToPoints` to `MutableList<Point>` costs nothing. Callers that expect a `List` still compile, but I should still check them. I then change the map's key type to match.

One caveat: the keys are now mutable lists used as hash keys. Nothing may change a ring after it goes into the map, or lookups will break. A test should confirm that equal rings still collapse into a single entry.